The ADL assessment screen is out of step with the shared code the other scale screens now use. It still depends on an older screen helper whose name says nothing about what it does. It refers to the title bar's bottom line by a name that no longer matches the sibling screens. It starts the report request through a view-model call named differently from theirs. Its load callback also cannot reach the popup and binding it needs. The screen should build and behave like the AD8 and GDS screens. Layout sizing, the transparent title bar on scroll and report loading should work as before.

Today AdlActivity sizes its cover image and status-bar spacer with three calls on a helper whose name is unclear, to b_2.e and b_2.b. From how they are used, e gives the screen width and b gives the status bar height. The cover width is set to that width, and its height to width times 2682 divided by 750, multiplied first so integer division keeps precision. When the screen turns transparent, it clears the title bar's bottom line through a field called bottomLine. That happens in two places: the click handler and the later branch that resets the title bar. loadReport observes viewModel.load with the AdlLoadCallback.

The sibling screens are already being moved to one vocabulary. Gds and ZalnoRo now use app.util.AppVersionUtil with getScreenWidth and getStatusBarHeight. Ad8 moves its import of the same class to app.util. All of them call the title bar's bottom view divider. AdlActivity has to follow, or it no longer lines up with the shared title bar and helper. I am swapping the import and the three helper calls. I rename bottomLine to divider in both places, because missing one would leave a stale reference. I also switch loadReport to viewModel.getPatients, which probably matches the name the shared HtmlViewModel exposes. That is worth a quick check against the view model before I finish.

AdlLoadCallback lives in another package, app.scale.load.adl, and is handed the activity. It probably needs to dismiss or update the popup and touch views through the binding. Ad8 gets a static getPopupWindow accessor for the same purpose. I will add static getPopWindow and getBinding methods that take the activity. I could widen the fields' visibility instead, but accessors keep the fields' declarations untouched and mirror the Ad8 pattern. I still need to confirm which of these the callback actually calls.

Edge cases are mostly about keeping arithmetic identical. The height expression keeps the same shape, width times 2682 then divided by 750. The existing comment's example of 1080 giving 3862 stays valid, since only the source of the width changes. I should make sure getScreenWidth and getStatusBarHeight return the same pixel values the old helper did; otherwise the aspect ratio and spacer would shift subtly. Other callers of the old helper and of bottomLine elsewhere in the project still need a look, since more files change alongside this one.

A test should pin down three things. First, that the cover height equals the screen width times 2682 divided by 750 with integer division. Second, that the status spacer height equals the status bar height. Third, that in both transparent-title paths the divider ends up transparent, with the white back icon and white title text. It should also check that tapping the go button triggers getPatients and routes the result to AdlLoadCallback, and that the accessors return the activity's own popup and binding.